On the shop certification screen, if I pick the business licence photo and then straight away pick the ID card front, the slots can end up with the wrong pictures. The licence slot may get the ID photo, or one photo may be uploaded twice while the other is lost. Each slot should always upload and show the photo that was picked for it, however quickly the user moves from one slot to the next. Fast pickers are otherwise sending wrong documents for review without noticing.

Today a pick sets the fields ContentPath and fileName and starts a thread running the shared connectNet runnable. That thread decodes ContentPath into the field bitmapnew, compresses it, and pings connectHandler with an empty message. The handler checks bitmapnew for null and starts saveFileRunnable. It writes the bitmap under ALBUM_PATH plus fileName, and the save method assigns the field ContentPath to that path. The runnable then sends messageHandler 0, 1 or 2 depending on fileName. Stage 4 reads ContentPath again to fill pathlicense or the ID paths, show the thumbnail and start that slot's upload.

Every stage reads whatever the fields hold when it runs, not what they held when its own pick started. Suppose a second pick lands while the first is still decoding or saving. It overwrites ContentPath and fileName, and later bitmapnew. The first pick's save then writes the second bitmap, or writes under the second name. Its message routes to the wrong slot, or it records the second path. The fields act as a single mailbox shared by pipelines that overlap.

I can see two other ways to fix this. One is to block a new pick until the previous one has finished, or to serialise the work behind a lock. That changes the UI and adds waiting the user would notice. The other is to rebuild this as a queue or AsyncTask. That is more change than the bug needs. Instead I keep the four stages and carry each pick's state along with it. connectNet and saveFileRunnable become methods that take the path, name and bitmap as final parameters and return a Runnable closing over them. The decoded bitmap becomes a local in the runnable. connectHandler receives the bitmap and name in msg.obj and hands them to the next stage. The final message to messageHandler carries the saved path in msg.obj, and the handler reads that instead of the field. In the save method, ContentPath becomes a local, so saving no longer clobbers the field a newer pick just set. Inside the runnable, the parameters shadow the fields of the same names, so the save call there probably already resolves to this pick's copies. I still need to confirm that the save method takes its inputs as arguments rather than reading bitmapnew from the field.

The fields ContentPath and fileName stay, because they still hold the latest pick and the camera-result branches start a pipeline from the current ContentPath. Those branches only set fileName, so ContentPath must come from wherever the capture path is assigned before the camera opens. Passing that value at start time is exactly the snapshot I want. The field comment needs rewording to say each pick's steps get their own copies. The stage 3 comment should mention that the message now carries the saved path.

Edge cases: if decoding fails, compressImage throws and the catch still drops the pick silently. Nothing reaches connectHandler, so it does not need to expect a missing object. If the decode returns null without throwing, the null check on the first element of the object array keeps the old guard. A failed write still sends the stage 3 message, now with the intended path, as before. Two picks for the same slot still share one file name, so the later one's file wins, which seems acceptable.

A test should pick the licence with a solid red image and, immediately after, the ID front with a solid blue one. It then waits until the server has both licence_img and idcard_positive_img, and checks that each uploaded JPEG's centre pixel is close to its own colour. The check needs some tolerance, because JPEG shifts colours slightly. Checking only that two uploads happened would miss the swap this bug produces.